Several UI tests force an unusually tall screen through a per-class or per-test qualifier just so every bound view fits. They then press views with performClick, which fires the listener whether or not a person could actually reach the view. The search history test does both, so it can pass even if the clear button, history labels or expand control sit off screen or are hidden. I want these tests to run on the ordinary default screen and press views the way a user would, so a control a user cannot reach makes the test fail.

Right now the search history test class carries a Config qualifier for a 360dp by 1600dp screen. Its comment says the layouts stack every bound view, so the lists need a tall screen. Every interaction calls performClick directly. That covers the search clear button dcpX inside dBzi, the first history label in the LabelView dcwW, the clear-history button dhXQ, the search button dfkO with a blank query, and the expand control. performClick only runs the click listener. It ignores whether the view is laid out, visible or inside the window, so the tall-screen workaround and the direct clicks together hide layout problems instead of catching them.

The project already has a Screens.tap helper. FamilyPlanTest uses it for a button. My plan is to route every press in this file through it and drop the qualifier, so the test runs at Robolectric's default size. I probably need to check what Screens.tap verifies before it clicks. If it only delegates to performClick, removing the tall screen gains nothing. The other test classes (detail, downloads, download management, keyword search, theme, favourites) get the same treatment. Their Config qualifiers, where they have them, go and their performClick calls become taps, so the suite behaves one way throughout. Any layouts that only fitted because of the tall screen may need another look.

There are edge cases in this file. The history label I tap is a child TextView created inside LabelView, not a view from the layout file, so the tap has to work on dynamically added children. The expand control becomes INVISIBLE after the tap, and the tenth label (index 9) goes from GONE to VISIBLE, so the tap must happen while the control is still showing. The blank-query case taps dfkO after setting the box to spaces. That tap should still reach the listener, and the stored keywords must stay unchanged. The clear button dcpX is tapped twice, once before reading the labels and once before clearing history, and each tap is followed by idling the main looper.

The assertions themselves stay as they are. The test should still confirm that a repeated search for "Blue Ocean" is stored only once, that tapping a label fills the box with it and shows results, and that clearing history empties the stored keywords and hides dcwW. The expand case should still show label 0 visible and label 9 gone before the tap. What changes is that each of these now has to hold on the default screen with user-like taps.